Call sites of the brand icon catalog don't match each other. Some refer to icons by lower-camel names like pin or chevronRight. Some pass them through an asset or color argument. The catalog is moving to PascalCase names, so every screen should refer to icons the same way and still compile.

This trip create/edit row draws two decorative icons: a green pin at 18dp at the start and a tertiary-tinted chevron at the end. Both use the lower-camel members TriptzBrandIcons.pin and TriptzBrandIcons.chevronRight. The catalog is being renamed to PascalCase entries like Pin, ChevronRight, SplitBill, Close and Check. Every reference to the old names has to move with it, or the build breaks. The call here already uses the icon parameter name, so the only change needed is the member names.

Some other call sites also pass asset instead of icon, or color instead of tint. I'll make those use icon and tint so the TriptzBrandIcon signature is used one way everywhere. Sizes, tints and the null content descriptions stay as they are. Compiling is the main check. A screenshot or semantics test could confirm that the pin and chevron still render with no content description.